Calls to the IMC connection's doCommand pass a bare 1 or 2 to say how many reply values to read before the result is fetched. Those magic numbers hide their meaning and are easy to get wrong. Callers should state the expected reply line count by name.

In the greeting code, the final doCommand of a request takes a count that tells the connection how many reply values to read before getResultFromLastCommand runs. The "id:" command passes 1 because only "result" comes back. The "audio_type:" command passes 2 because both result and length are read. The comments explain the numbers, but the literals alone say nothing. The same pattern appears in the audio name code and in the max-password-attempts lookup in Config. I want every site to use named counts on the connection, ONE_LINE and TWO_LINES, so all callers agree.

I'll keep the values the same, so runtime behaviour should not change. I'm reusing doCommand's existing count parameter rather than adding new methods per reply size. I still need to check that ONE_LINE and TWO_LINES exist on the connection class and equal 1 and 2. A test should confirm that each request still reads the same number of reply values and that the named results come back the same.